CommonGallery can crash with a null matrix when a child is drawn before the framework has asked for a static transformation, because mMatrix is only set at that later point. Children must render safely from the first frame, without depending on callback order.

Right now mMatrix is declared without a value and is only assigned inside getChildStaticTransformation, where it becomes t.getMatrix(). Going by its comment, transformImageBitmap writes into whatever matrix mMatrix holds. The drawing path, probably via drawChild, reaches that matrix before the framework has called getChildStaticTransformation, so on the first pass mMatrix is still null and a null-pointer failure follows. Whether this happens likely depends on the SDK level, because the override returns false when SDK_INT > 15.

The smallest fix is to start mMatrix as its own new Matrix and leave the reassignment to the Transformation's matrix as it is. Once the framework hands one over, the existing behaviour takes effect. I prefer this to adding null checks in every method that touches mMatrix. Those checks would silently skip the transform on the first frame, whereas a private matrix keeps the write harmless. I'll update the comment to say the aliasing only applies from the first callback onward. A test should draw a child before any static transformation has been requested and confirm there is no exception.